The mandatory-measurement check in UserProductViewModel's form validation is harder to read than it needs to be. It counts mandatory and filled-mandatory measurements separately and compares the counts. I want it simplified into a direct check that every mandatory measurement is filled. Validation behaviour must not change.

Today the validation loop does this for a product item with image measurements. It counts the measurements flagged isMandatory, counts those that are both mandatory and filled, and returns false when the filled count is below the mandatory count. Because the second count only ever includes mandatory items, it can never exceed the first. So the comparison is really asking whether any mandatory measurement is unfilled. The two counts and the explanatory comment exist only to justify that.

I plan to express the check directly: return false if any measurement is mandatory and not filled. This keeps every outcome identical. An empty list passes, a list with no mandatory entries passes, and a single unfilled mandatory entry fails. It also stops at the first failure instead of scanning twice. The surrounding checks on isMandatory and isFilled for the product itself stay as they are. A test should cover those three cases and confirm the results match the current behaviour.